When a device onboards and the server returns a signed profile, the app reads the signed content but never checks the signature. A profile changed in transit is still applied as if the server had sent it. The app should refuse such a profile: it should show the error screen with a message ending in "Profile signature does not verify." and configure none of its networks. Separately, a profile whose XML has no whitespace between elements should still configure every network in its arrays, with the right EAP method and CA certificate, just as a pretty-printed profile does.

Today `ParseMobileConfig.extractSignedData` builds a `CMSSignedDataParser`, takes the signed content stream and hands it straight to the XML parser. Nothing compares that content with the signer infos. The surrounding `catch (Exception e)` treats any failure as "Data is unsigned" and goes on parsing. So a signed profile with edited content is indistinguishable from a good one. My plan is to read the content in full, verify each signer against the certificates carried in the CMS structure, and throw a `SignatureException` when verification fails or there are no signers. That exception must be caught and rethrown ahead of the generic catch. Otherwise the fallback would quietly swallow it and parse the original bytes as unsigned. The dict/array walk in `getValue` also needs a look. It probably leans on the whitespace text nodes between elements, which would explain why a compact profile loses array elements.

The test in `OnboardProvisioningTest` has to reproduce both cases against the real onboard server. I need the exact signed bytes the server produces. So I'll add a small helper that posts the OTP to `/enroll` and returns the reply. I'll also add an overload of `onboardConfig` that takes an arbitrary URL, so the app can be pointed at a file I serve myself rather than at the server's endpoint. The test starts the server with `signProfile` true and a pkcs12 client certificate, using the existing `NETWORKS` fixture, which names `beta-secure` and `beta-staff`.

For the altered case I replace "beta-staff" with "beta-stuff" in the raw bytes, using ISO-8859-1 so every byte round-trips unchanged. The replacement has the same length on purpose: the DER lengths stay valid, so the CMS parser still accepts the structure and only the digest check fails. A change that broke the parse would fall into the unsigned path instead and test the wrong thing. After launching, I wait for screen 7 and assert the error text ends with the message. I also assert that neither `beta-stuff` nor `beta-secure` was configured, so nothing from the refused profile leaks through.

For the compact case I pull the plain XML out of the signed bytes with `CMSSignedData`, collapse ">\n<" to "><", and serve it unsigned under another name. This reuses the server's real plist, so the networks, EAP types and certificate references match what enrollment produced. I then wait for `beta-staff` to appear. I assert its method is PEAP with the server's CA certificate, and that `beta-secure` is TLS, which shows both array entries survived.

The `serve`, `write`, `writeConfig`, `screen` and `waitFor` helpers are probably already in `DeviceHost`. The test only needs imports for `HttpURLConnection`, `URL`, `StandardCharsets` and `CMSSignedData`. The verifier builder has to use the same "SC" provider that the parser already uses.